When several push notifications are on screen at once, tapping an older one opens the app with the newest notification's data, not its own. Each notification should deliver the bundle it was posted with. Separately, the stream opened to fetch a notification's image is never closed, so a connection may be left open on every image notification.

Right now every content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match and share a request code as the same PendingIntent. So each new notification overwrites the extras of any earlier one still in the shade, and an older tap delivers the latest "notificationBundle" and started-from-push message. The existing comment admits this. I could drop FLAG_UPDATE_CURRENT, but then the first bundle would stick and newer notifications would show stale data. Making each intent distinct through the request code is the direct fix. (int) System.currentTimeMillis() is simple and good enough. Truncating to int is fine because it only needs to differ between notifications. Two notifications built in the same millisecond would still collide, an edge case I accept.

In the bitmap helper the InputStream from getInputStream is never closed. A try-with-resources around decodeStream closes it on success and on error, while the outer catch still logs and handles failures. A test should post two notifications with different extras and check that each PendingIntent carries its own bundle.